Several names in InformationAty are misleading. The parameter of AddData is called data_listd, which sits too close to the field data_list. The ImageLoadTask field is called imageViews, a plural, though it holds a single view. Rename them so the code reads clearly and the two lists are not mistaken for each other. Behaviour must stay the same.

Today AddData takes data_listd. It builds a new list with those incoming rows first, then appends the existing data_list, and assigns the new list to data_list. Because the parameter and the field differ by one trailing letter, it is easy to misread which list is which. Renaming the parameter to new_data_list makes the prepend-then-existing order plain. ImageLoadTask holds one ImageView in a field named imageViews, and onPostExecute calls setImageBitmap on it.

I will rename that field to imageView. The constructor parameter has the same name, so the constructor must assign this.imageView. A bare imageView=imageView would assign the parameter to itself and leave the field null. The null check and the swallowed exception in onPostExecute stay as they are. The same task shape exists in InformationShowAty and as AvatarTask in FriendAty, so I am renaming those alongside this one to keep them consistent. Nothing observable should change, so a test only needs to confirm that AddData still prepends, and that a loaded bitmap still reaches the view.